When a text appearance is set on this custom edit text view, it overrides the colors configured through the view's own attributes: label, tooltip, prefix, value and hint colors. The icon tint mode for the show/hide password button is also ignored. Both configured colors and the tint mode should take effect.

During initialization the view reads its attributes, sets up the password drawable and then applies setupEditTextAttrs. The text appearances are probably applied during that step, and they carry their own colors. So whatever colors were configured earlier for tvLabel, tvTooltip, tvPrefix and etValue get overwritten. I'd rather not reorder the appearance handling inside setupEditTextAttrs, because that is spread out. It's simpler to re-apply the configured colors right after setupEditTextAttrs returns: labelDefaultColor, tooltipColor, prefixColor, the states/colors ColorStateList for the value text, and hintColor. One thing still needs a look: whether labelDefaultColor is right for the label at init time when there are error or focus states.

In setupPasswordDrawable, the tint list is applied from iconTintColor but iconTintMode never is, so I'll set it with ImageViewCompat.setImageTintMode too. A test should inflate the view with both a text appearance and explicit colors and check that the explicit colors win. It should also check that the password button's tint mode matches the attribute.